ForwardingHandler casts its `key` to an AppCompat delegate type with an unclear name, `l0_2`, and calls members `p` and `D` that say nothing about their purpose. It should refer to AppCompat's delegate and its menu-closing and window members by their real names. That lets the code read clearly and compile against the library's actual API.

Right now `onCloseMenu` casts `key` to `l0_2` and calls `p(menu)`. `onOpenSubMenu` casts it the same way and forwards the submenu through `D.callback?.onMenuOpened(108, subMenu)`, then returns true. Judging by how they are used, `p` is the delegate's check-and-close step for the action menu, and `D` is the window whose callback gets menu events. So I can map them onto `AppCompatDelegateImpl`, `checkCloseActionMenu`, and `mWindow`.

I'm keeping the behaviour exactly as it is: same cast of `key`, same feature id 108, same null-safe callback call. Only the type and member names change, along with the import. The library test builds a `ForwardingHandler` around an `l0_2(activity.window)`, so it has to construct `AppCompatDelegateImpl(activity.window)` instead. It should still check that closing and then opening a submenu records "closed 108" for the menu and "opened 108" for the submenu, in that order, and that `onOpenSubMenu` returns true. Other uses of `l0_2` across the project probably need the same rename.